The app's screens can't be opened through the ARouter router today. The login/registration screen, the splash screen and the home screen only work as ordinary activities, so nothing can navigate to them by a route path. We want each of them reachable by path, so other modules and the splash flow can open them without a direct class dependency. Separately, the login screen should keep passing the phone, password and confirm-password values to its view model for validation, matching however the view model now takes those inputs.

LoginActivity extends BaseBVMActivity and carries no route annotation, so ARouter has no entry for it. The same holds for SplashActivity and MainActivity. I give each one a Route with an "/app/..." path: LoginActivity gets "/app/LoginActivity", SplashActivity gets "/app/SplashActivity", and MainActivity gets "/app/HomeActivity", named after what it does rather than its class. The splash comment says it "opens the home route", so whatever reads that path probably has to match. Callers that still start these screens with explicit intents need a look, and ARouter probably has to be initialised and its annotation processor set up for this module. I am not assuming either is already in place.

In LoginActivity, the shared TextWatcher's afterTextChanged and onResume both push the three field values into LoginViewModel through setPhone, setPassword and setConfirmPassword, then call validateForm. LoginViewModel appears to change so it exposes phone, password and confirmPassword as writable properties. I switch to assigning them directly and leave the rest as it is. Each field is still read as text?.toString() with an empty-string fallback, and validateForm still runs after all three are set, so the one-watcher-re-reads-everything behaviour stays.

Tests should check three things. Each path resolves to the right activity. Typing into any of the three fields leaves the view model holding all current values before validation. Resuming the screen revalidates from the current field contents, including empty ones.